The local variable names in the photo-picking screen's helpers are misleading. In getPhotoTitle the result is held in a bare `r`. Worse, `fn` means the file name in getPhotoTitle but holds the extension in getFileEx and in the directory scan that calls it. Anyone reading the scan loop sees a check like `".jpg".equals(fn)` and reasonably assumes the whole file name is being compared. The goal is names that say what each value is, with behaviour exactly unchanged: same titles, same extension rules, same file filtering.

Right now getPhotoTitle builds its result in `r`, starting empty. It is set to one of five Chinese titles depending on which PictureInfo code the numeric prefix of the file name matches, and stays empty for any other code. getFileEx returns everything from the first dot in the name onward, so "x.tar.png" gives ".tar.png". It keeps that value in a variable called `fn`, and the scan loop stores getFileEx's result in another `fn` before comparing it to ".jpg" and ".png". getPhotoTitle also uses `fn`, but there it holds the output of getFileName. So one name means two different things more than a hundred lines apart, and that is the confusion I want to remove.

The fix is a pure local rename. In getPhotoTitle, `r` becomes `title`. In getFileEx and in the loop that calls it, `fn` becomes `ext`. I leave getPhotoTitle's `fn` alone because it really is a file name. I could also rename `f`, `fname` and `i`, or rework getFileEx to split at the last dot. I won't: the comment says the first-dot behaviour is what the code does, and changing it would change which files the scan accepts, which is beyond a naming cleanup. The method names, signatures and public getFileEx stay as they are, so no caller elsewhere needs to change.

These are all locals, so nothing outside these methods can observe the change. The only risk is a missed occurrence leaving a compile error, or a rename that shadows another variable. I'll check that `ext` and `title` don't collide with anything in scope. If there is a test, it should confirm that getFileEx still returns ".tar.png" for "x.tar.png" and an empty string for a name with no dot. It should also confirm that getPhotoTitle returns the same title for each PictureInfo code and an empty string for other prefixes.